The read-only binary type is queried for its size through several different method names (getLength, length, size) in different places, which is confusing and error-prone. Callers should all use one consistent size accessor, so the blip code keeps computing lengths correctly against the unified type.

In MsofbtBlip, the parse path reads the flag byte and takes the stream position as blipOffset. It then sets the blip length to the raw data's length minus that offset, and either deciphers those bytes or wraps them. getSize() adds the UID length, one flag byte and the image data's length, and it throws when no image is set. Both rely on getLength(). The binary type is being made consistent, with getSize() as its one size accessor. I could keep getLength() as an alias, but leaving several names in place is the very problem I am fixing, so I will switch the callers.

The arithmetic stays the same. Only the accessor name changes, so the blip length is still the total size minus the header offset. MsofbtBlipMeta needs the same edit in its parse path, setBlipData and getSize. XlsWriter and TFPicture also move to the new names, including dispose() in place of release() and wrap() in place of create(). Other callers probably still need a look. A test should check that a parsed blip's image data size equals the raw size minus the offset, and that getSize() returns the UID length plus one plus the image size.